Our activities still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise, and lint flags them. The trial task header should read cleanly, matching the cleanup going on across the other screens.

In the header-creating code of TrialTaskListActivity, I inflate the entrance layout and fetch layout_my_trial_task with an explicit cast to AlphaLinearLaoyut. Since findViewById on View is a generic method returning T extends View, the declared local type already drives inference. So the cast does nothing at runtime that the implicit checkcast wouldn't, and it only clutters the line. I'm dropping it and keeping the declared type AlphaLinearLaoyut so the later getLayoutParams and margin work is unchanged. The odd spelling of the class name is a separate question I'm not touching here.

Behaviour stays identical. A wrong id or type would still fail at the same place, with the same cast exception or null. The same cleanup is happening in the treasure entrance, user info, subscribe games, theme detail, boss bill and rebate detail screens, so I'm doing it uniformly rather than one file at a time. It needs no test beyond compiling and opening the trial task list to confirm the header still lays out under the status bar.